Activity request codes in the teacher app are bare integers such as 13, 27, 42, 55, 56 and 57. Each one is repeated between the screen or view model that launches an activity and the onActivityResult branch that handles the result. Only comments keep each pair in agreement. If one side changes, or two features reuse the same number, results go to the wrong handler without any warning. Every launch and its matching result check should refer to one shared, named definition. Behaviour should stay as it is today.

In this view model, onSelectFromExistsClicked starts ExplainVideoSelectActivity with request code 56. The record command starts ExplainRecordActivity with 57, and onAlbumSelectClicked sets 13 on its MediaPickOption. The only link to ExplainVideoMenuDialogActivity.onActivityResult, which switches on 56 and 57, is a comment saying the numbers "must match". The same pattern appears in ExplainListViewModel (13), in ExplainListActivity (27 and 42) and ExplainVideoDraftActivity (27), and in TopicSeparateExplainDetailActivity (55). A test also asserts a literal 24 for the media projection prompt. Nothing checks that sender and receiver agree.

I'll point both sides of each pair at the shared RequestCode constants class, importing it here. I'll use REQUEST_CODE_SELECT_EXPLAIN_FROM_EXISTS_VIDEO, REQUEST_CODE_SELECT_EXPLAIN_BY_RECORD and REQUEST_CODE_CHOOSE_VIDEO. The menu activity's switch uses the same names as its case labels, so they have to be compile-time constant ints. A per-class constant would not work, because the value has to be shared between the view model and the activity.

Behaviour should not change. I still need to confirm that each constant has the numeric value it replaces, because the media picker, the record screen and the other screens may compare against the code they receive. I also need to check that no two constants collide where one activity handles both. Once the launches use the names, the "56 must match" comments are out of date and should be cleaned up. For tests, the ExplainRecordActivity test should assert RequestCode.REQUEST_CODE_MEDIA_PROJECTION and not 24. A menu-dialog test could start the select flow and confirm that the result it returns is forwarded by finishWithResult.